MainActivity carries redundant noise in its view handling. The drawer listener setup spells out the fully qualified support DrawerLayout class three times, even though DrawerLayout is already used by its short name elsewhere in the same file. Most findViewById results are wrapped in explicit casts to DrawerLayout, NavigationView, WebView and AdView, and the interstitial ad is built with MainActivity.this where plain this means the same thing. I want the activity tidied so these lookups read cleanly and consistently, with no change in behaviour, to make the file easier to maintain.

Right now the activity looks up its views in several places: onNavigationItemSelected, onBackPressed, the ad setup and onCreate. Most lookups cast the findViewById result explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (WebView) findViewById(R.id.myWebView). In the drawer listener block the code uses the fully qualified android.support.v4.widget.DrawerLayout for the instanceof test, the cast and the anonymous DrawerListener. A few lines later the same class appears as plain DrawerLayout. The file already refers to DrawerLayout by short name, so the qualified form adds nothing and makes the block harder to read.

These casts are redundant because findViewById is generic in current support/SDK levels and returns the inferred type. Assigning it to a DrawerLayout or NavigationView variable is enough. I still need to confirm that the project's compileSdk is 26 or higher, or the casts can't go. Removing them is purely cosmetic. The runtime check on assignment still happens, so a wrong view type still throws a ClassCastException at the same point. That matters because the existing comments say the drawer cast is unchecked and will throw if drawer_layout is not a DrawerLayout. That statement stays true, so the comments need no rewording.

In the listener block I keep the explicit instanceof test rather than dropping it. I only shorten the class name, so the guard together with drawerCloseListenerAdded behaves exactly as before. The import for DrawerLayout must be the support v4 one. The short name is probably already imported, since other code in the file compiles with it, but I should check that it resolves to android.support.v4.widget.DrawerLayout and not some other DrawerLayout. If it resolved elsewhere, the instanceof would silently change meaning.

For the interstitial, new InterstitialAd(MainActivity.this) becomes new InterstitialAd(this). This only works because the call sits directly in an activity method and not inside an anonymous class, where this would be the inner object. It sits right after MobileAds.initialize(this, ...), which already uses bare this, so the context is the activity. I leave any MainActivity.this inside listener bodies alone. adView gets the same cast removal, and the ordering matters there. MobileAds.initialize still runs before any AdRequest is built, and webView is still assigned in onCreate before the callbacks that use it without a null check.

There is no logic to pin down with a new test. The useful check is that the app still builds and a smoke run still shows the same behaviour. Opening and closing the drawer should add the close listener only once. Back should close an open drawer instead of leaving the activity. A menu selection should close the drawer. The banner and interstitial should load with the shared AdRequest. The WebView should be set up before first use. Any existing instrumentation test covering drawer or back behaviour should pass unchanged.